The Alipay payment tests for the rubbish-purchase screen, and the fitment bill detail screen alongside it, are timing-sensitive. They advance the main looper by a fixed 300 milliseconds and expect the "支付失败" toast to be showing by then. They also step single main-looper tasks, or idle just once, and then assume the payment has been recorded or the screen has finished. When the background payment work takes a little longer, these tests fail for no real reason. They should instead wait for the actual outcome, within a bounded number of tries, so they pass reliably.

In BuyRubbishTest the failure path clicks pay, picks alipay, and then idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor`. After that it asserts the toast text. The success path has two weak spots. It runs up to 500 single main-looper tasks while waiting for a new row in `fitment_orders`. Then, after `Fitment.payLatest`, it calls `idle()` exactly once and asserts that `screen.isFinishing()`. Both the 300 ms figure and the single idle are guesses about how long the payment callback takes to reach the UI thread. Stepping only main-looper tasks also probably does not drive whatever background executor the payment runs on, and `idle()` probably does.

For the toast, I'd rather call `ScreenSupport.toastShows("支付失败")` than raise the sleep. That waits for the specific message instead of a wall-clock amount, so the existing `assertEquals` on `toast()` still reads the same value. For the order row I switch the loop body to `idle()` with a bound of 100 rounds. After `payLatest` I loop on `!screen.isFinishing()`, again bounded at 100. Each loop is bounded, so a real regression still fails fast on the following assertions instead of hanging. With the looper and Duration no longer used directly, their imports and the `shadowOf` import go away.

FitmentBillDetailTest has the same pattern, so it gets the same treatment. It waits on the view model status reaching "3" before paying, uses the toast helper, and waits for `bill.isFinishing()` rather than the registration status. The tests should still pin the toast text, the unpaid status "3", the paid status "4", the finishing screen, and the follow-up `RubbishPayResult`.